In the 军情 list, 召回 works for a general garrisoned elsewhere, but the case of using it on a general who is already idle at home is not covered and may go wrong. That recall should still finish: the reply is reported for that general, and the rebuilt list keeps both rows instead of losing one. Players shouldn't see the list break because of a no-op recall.

The existing scenario in stationedPointIsReachedByTouchWithASecondGeneral recalls 张辽 from the 许昌铜矿 garrison (kind 1). It then waits until ArmyData shows his state as 0. After that it checks that WorldDataStore.getPointTable() still has two rows and that getUnitKind(0) is 0. 典韦 also has a row in that list, but as an idle general at home. Nothing exercises 召回 on such a row. The recall path probably assumes the target is a garrison elsewhere, so for a home general it may drop or rebuild the rows wrongly, or never record the result. That needs a look in the panel and reply handling, and the fix belongs there rather than in the test.

Before changing that code, I want the test to extend the same run. It taps the popup's return, then 典韦's row, 查看, its 召回, and the prompt's confirm. It waits for ExpeditionPanel.resultId to equal second. Then it asserts both that id and that the point table still has two rows. This pins two things: the reply is attributed to the right general, and a recall with nothing to bring home does not shrink the list.